The review main home tab hosts its inner pages (home, question, review, community) in a ViewPager, and it misbehaves when the tab is torn down or recreated. Leaving the tab, or having its view destroyed, can break unrelated parts of the screen. Page fragments can also leak across the activity or be found under stale tags. The inner pages should belong to this tab fragment, so their lifecycle follows it and they are restored correctly. Cleanup when the tab goes away should touch only the tab's own views, never the rest of the activity.

Today ReviewMainHomeFragment builds its HomePagerAdapter with getActivity().getSupportFragmentManager(). The code that sets up the page fragments looks up MainHomeFragment, MainQuestionFragment, MainReviewFragment and MainTalkFragment by getFragmentTag(...) in that same activity-level manager. So the pager's children are registered with the activity and not with this fragment. That is the classic nested-fragment mistake. When this tab fragment is destroyed or its view is recreated, the pages stay attached to the activity. They outlive their parent, and on restoration the tag lookup can hand back instances that are no longer bound to this pager's lifecycle. It also risks tag collisions with anything else the activity hosts.

The cleanup path is worse. In the teardown block, after nulling mMainHomeFragment and mReviewFragment, it calls RecycleUtils.recursiveRecycle on getActivity().getWindow().getDecorView(). That walks the entire window's view hierarchy, including the other tabs, the toolbar and whatever else MainActivity shows. A tab fragment going away should never recycle views it doesn't own. This is probably the direct cause of other parts of the screen breaking after this tab is torn down.

For ownership, I'll switch both the adapter and the four findFragmentByTag lookups to getChildFragmentManager(). The two must use the same manager. If the adapter adds fragments through the child manager while the lookups still query the activity manager, restoration would never find the existing instances, and duplicates would get created. The existing comment about restored fragments being reused under their pager tag still holds. It just applies to the child manager now. The listener and argument setup on the found-or-new instances doesn't change.

For cleanup, I need a reference to this fragment's own root view. In onCreateView the layout review_main_home_fragment_layout is inflated into a local view, so I'll keep it in a new field and recycle only that. After recycling I'll null the field so a second teardown doesn't recycle an already-recycled tree, and so the fragment doesn't hold on to dead views. The null check also covers the case where onCreateView never reached the inflate, for example when setup threw earlier. I could have used getView() instead of a field. But getView() may already return null depending on which lifecycle callback the teardown runs in, so an explicit reference is more dependable. The surrounding try/catch stays as a safety net.

Edge cases: onCreateView can run more than once for the same fragment instance, and each run overwrites the field with the fresh tree, which is correct. I should also check whether the inflate sits inside a branch that reuses an existing view. Another point still needs a look: whether anything else in this class, or in HomePagerAdapter, assumes the activity's manager. If the adapter keeps the manager for its own transactions, it now gets the child one, which is what I want. Other callers that reach these page fragments through the activity manager by tag would stop finding them.

A test should check that after the tab's view is destroyed, views outside the tab's root are still intact and not recycled. It should check that after a configuration change the pager restores exactly one instance per tab from the child manager, with listeners reattached. It should also check that the activity's own fragment manager no longer contains the page fragments.